The title/subtitle widget layout still builds against the old set of APIs, which the rest of the widget and feature code is moving off. It takes the older fragment type in bind, gets the JSON decoder from the container with a Unit qualifier, catches the old serialization exception, and finds its child views through ViewBindings. It needs to compile against the new container, locator, JSON and view-lookup APIs that its siblings, such as the redirecting widget, now use. Its behaviour must stay exactly the same: the same error for a missing view, the same handling of null parameters, and the same logging when decoding fails.

Right now TitleSubtitleWidgetLayout builds its TitleSubtitleBinding by hand. It calls ViewBindings.findChildViewById for R.id.subtitle first and then for R.id.title. It keeps missingId up to date so the NullPointerException names the first view it could not find, which is the subtitle when both are absent. It gets its StringResolver from AppContainer.getContainer(). In bind, a null payload is reported as missing parameters. Otherwise it asks the container for a kotlinx Json under a Unit qualifier, unwraps it through app.locator.ServiceLocator, and decodes with a serializer found through json.serializersModule.serializer(typeOf<...>()). It catches SerializationException, logs it through AppContainer.logError, and rethrows it so the outer handler can convert it.

The trouble is that every one of those entry points is being replaced across the project. RedirectingWidgetLayout, which sits next to this class, already resolves from AppContainer.container() with NoQualifier and goes through servicelocator.ServiceLocator. Its redirectTo now takes an n_2? where it used to take a Fragment?. The name n_2 is unclear, but it is the type the fragment-manager parameter uses now, and bind has to match it. WidgetLayout's bind signature probably changes to match too, and I still need to check that. If this class stays on the old types, it stops compiling or stops overriding correctly.

I'll make the same move here. The decoder becomes JsonDecoder, resolved with NoQualifier. Serializer lookup goes through Serializers.serializer(json.serializersModule, typeOf<TitleSubtitleWidgetParameters>()). The catch changes to DecodeException. View lookup uses ChildViews.findChildView, and every getContainer() becomes container(). I could wrap the old calls in a local adapter, but that would keep this file tied to APIs that are going away. I'll follow the names RedirectingWidgetLayout already uses rather than the ones some other migrated files use. ImageWidgetLayout, for example, uses JsonCodec, DefaultQualifier and current(). I'm not going to make those consistent in this pass.

The behaviour has to stay the same. The subtitle lookup still happens before the title lookup, and missingId only switches to R.id.title after the subtitle is found, so the error text is unchanged. The cast to MaterialTextView? stays on each lookup, since the new helper has no type parameter. A null payload still takes the missing-parameters path. A decode failure is still logged with the same message and rethrown. The one thing I need to confirm is that DecodeException really is what decodeFromJsonElement throws under the new decoder. If it throws something else, failures would escape the logging and change the outer conversion.

Nothing inside the class needs to change apart from the imports and the call sites that touch them. The helper initialiser moves to container().stringResolver(). The FeatureParams() argument and the outer try shape stay as they are. Any callers that pass a fragment manager into bind have to pass the new type, and that belongs to the wider migration.

A test should cover four cases. Inflate a layout missing both views and check that the exception names the subtitle. Inflate one missing only the title and check that it names the title. Bind null and check that it is reported as missing parameters. Bind malformed JSON and check that a decode failure is logged and then reported by the outer handling, with valid JSON still filling the title and subtitle.